The scholarship load task still signs its request through an `ApiRequest` in the `api` package and a `buildSignature` method. The other loaders now sign the uid/expires query through the shared request class, so this one is the odd one out. It should sign the same way so all loaders build the same signed query.

Today `ScholarshipLoadTask.run` imports `ApiRequest` from the `api` package. It calls `buildSignature(account.id, account.expires)` and then puts the signed query straight after "?", with an empty map, so every parameter travels in the URL. `HotWordLoader` has been moved to `app.base.ApiRequest.sign`, which wraps `QueryHelper.buildTokenQuery` and produces uid=U&expires=E&token=K&t=T. The scholarship task should use that same helper rather than keep its own signing path.

The fix is to point the import at `app.base.ApiRequest` and call `sign` with the same two arguments. The rest of the request stays as it is. Since `sign` falls back to token=K&t=T when uid is null, a missing account id would still give a valid shape. Still, `account` itself is dereferenced without a null check, and that needs a look. I should also check where the `apiRequest` field is built, and whether anything else still uses the old class. A test should pin the request URL: the path followed by exactly the query that `sign` returns for that uid and expires.